Custom widgets that the launcher provides itself, such as the digital clock, cannot be put on the workspace the way installed app widgets can. Their host view should come up ready to use: it should be findable when its provider sends an update, and it should receive its first contents without the user doing anything.

Right now ErrorHostView extends the launcher's own AppWidgetHostView in ui.common. Its constructor only sets up a LayoutInflater and calls setWillNotDraw(false). Nothing ties a view to the custom widget it shows, and nothing asks the provider for content. Workspace probably finds the view for a MASKWIDGET_UPDATE by comparing the broadcast's provider with the view's tag, so an untagged view never gets updates. I also want the class to extend the platform's android.appwidget.AppWidgetHostView. That way custom and installed widgets share one view type in the workspace code, and the ui.common class probably becomes unused. That still needs a check.

I prefer a static factory taking a CustomWidgetInfo over making every caller set the tag and call MaskWidgetManager itself. The tag and the init request always belong together, and one place keeps callers from forgetting either step. The manager is fetched with getApplicationContext() so the singleton never holds an activity. One case to watch is the provider answering before the view is attached, so the lookup has to work by tag alone. A test should check that the returned view's tag is the same info object and that requestWidgetInit receives info.providerName.